The overridable hook on the abstract `Scroll` class that sets how far one wheel notch scrolls is misspelled as "multiplayer". It should be called `scrollMultiplier`, so the name says what it does and subclasses can find and override it without confusion. Scrolling behaviour must stay the same.

In `Scroll`, `mouseInput` takes only the sign of the wheel delta. It multiplies that by `scrollMultiplayer()`, which defaults to 5, and by `fullScrollingSize() / h` of the clicked rect, then passes the negated value to `addScroll`. The result is a fixed step per notch. The only problem is the name: "multiplayer" reads as a networking term rather than a scale factor. It belongs with the other naming cleanups I'm doing, such as `needSpit` becoming `needSplit` and `f4`/`f5` becoming `uScale`/`vScale`.

I'll rename the function itself and its single call site, and keep the math and the default of 5 exactly as they are. Because the function is `open`, subclasses that override it also need renaming. Kotlin's `override` keyword means any override I miss fails to compile instead of being silently ignored, so I'll rely on that, though I still need to check the subclasses. I considered keeping a deprecated alias under the old name. I decided against it: an override of the old name would then stop taking effect unless the new function forwarded to it, which adds complexity for no real benefit. A test should confirm that one notch in either direction still moves by 5 × fullScrollingSize / h, and that a subclass override of `scrollMultiplier` changes the step.